The sliding tab strip misbehaves in several ways. Created from code with only a Context, its spacing and layout reference never get set up. Every tab label gets the same view id. With fewer than four tabs, starting a drag can crash on a missing point. During a drag, the highlight cross-fade between tabs jumps instead of following the finger. Releasing past the right end of the strip leaves no tab highlighted. The strip should work the same however it is constructed and whatever the tab count, fade smoothly, and always settle on a tab.

The single-argument constructor only stores the context, so margin2, margin3, margin4 and mLl stay at their defaults when the view is built in code. The later layout logic probably relies on them. I'll set them there as dip-converted negative spacings of -11, -8 and -5, and point mLl at the view itself. Whether the XML constructors already do the same still needs a look; if they do, a shared init method would be tidier. In the tab-building loop, setId(ID+1) never changes ID, so every TextView gets the same id. Any lookup or relative rule keyed on those ids would resolve to the wrong view. Using ++ID gives each tab its own id.

When the touch starts, defaultPosition is found by reading mPoint.get(1), get(2) and get(3) without checking size. With fewer tabs that is an out-of-bounds read. I'm adding a size check to each branch rather than rewriting it as a loop. That keeps the change small, and I'm not sure what the other branches assume about defaultPosition.

The fade offsets are the real visual bug. In the middle band, (mPointHalf.get(2) - mX) / mX divides the distance left by the absolute finger position, so the ratio depends on where the strip sits on screen, not on progress through the band. It should be divided by the band width, mPointHalf.get(2) - mPointHalf.get(1), so it runs from 1 at the band's start to 0 at its end. The last band gets the same fix, using mStart + mLlwidth - mPointHalf.get(2) as the width. The existing clamp to 1 stays in place.

On release, the final branch requires mX <= mStart + mLlwidth. A drag that ends past the strip's right edge matches no branch, so no tab's background alpha is restored. Dropping the upper bound means anything right of mPoint.get(0) falls into that branch and lights up tab 1, which I take to be the intended end state for that branch. Tests should check that tab ids are distinct, that a two-tab strip survives a touch-down anywhere, and that the offset at each band's edges is exactly 1 and 0. They should also confirm that releasing beyond the right edge leaves tab 1 at full alpha.